The public geodetails timezones endpoint returns legacy three-letter aliases such as "PST" alongside the proper region IDs. Clients picking a time zone get duplicate or ambiguous entries. The full list should drop those aliases. The compressed list should go further and keep only canonical IDs, with Asia/Kolkata instead of Asia/Calcutta.

Today, "/api/public/v1/geodetails?get=timezones" probably builds its list from every zone ID the JVM knows. That set includes deprecated short aliases like PST as well as old region links like Asia/Calcutta. The endpoint also accepts compress=true, and that variant probably shares the same source. So both responses likely contain the alias entries, which clutter any picker built on them. I need to look at the endpoint's handler to confirm where the list comes from and how compression works today.

I want two levels of filtering. The full list keeps real region IDs, including linked ones like Asia/Calcutta, because existing users may have saved them, but it drops short aliases like PST. The compressed list also collapses links to their canonical target, so it has Asia/Kolkata and no Asia/Calcutta. The test in StrutsActionsTest should check exactly this: the full list contains Asia/Calcutta and not PST, and the compressed list contains Asia/Kolkata with neither Asia/Calcutta nor PST. It should match on the JSON "ID" key so that display names cannot cause false matches.